EPCIS documents often carry vendor or industry elements from other namespaces inside events, headers, bodies and locations, as the schema allows. Our JAXB classes, such as TransactionEventType, have no place for them. Such elements are dropped on unmarshalling and cannot be written on marshalling. Round-tripping a document should keep these foreign-namespace elements, and callers should be able to read and add them.

TransactionEventType today maps a fixed set of children: the inherited EPCISEventType elements, then bizTransactionList and the others through readPoint, bizLocation and extension. The schema fragment in the class Javadoc lists only those. The real schema also ends the sequence with an `any namespace='##other'` wildcard, unbounded and optional. Nothing in the class maps it, so any element from another namespace has nowhere to go and is lost when a document is unmarshalled. The same gap exists in QuantityEventType, ObjectEventType, EPCISBodyType, EPCISHeaderType, ReadPointType, BusinessLocationType and EPCISMasterDataDocumentType, so I'm fixing them all the same way.

I'll add a `List<Object>` property annotated `@XmlAnyElement(lax = true)`. With lax, elements whose type is known to the context are bound to objects, and unknown ones stay as DOM elements. The getter creates the list lazily and returns the live list with no setter, following the usual JAXB list convention. The Javadoc schema comment should gain the any line. I'll check each class's propOrder, because adding a property may require listing it there, with the wildcard last. A test should unmarshal a transaction event carrying a foreign-namespace element. It should check that the element appears in the list and survives marshalling after the extension element. It should also check that a plain event gives an empty, non-null list.